The team list re-fetches teams when it is refreshed, for example after an orientation change. If an earlier request is still in flight, it is left running. Its callback can then land after a newer load has started, which produces stale or duplicated UI updates. Only the latest load should be allowed to update the list.

Right now the load method assigns a fresh `getTeamsInClub` call to `teamsCall` and enqueues it. If the field already holds a pending call, that call is simply overwritten and keeps running. Its `onResponse` or `onFailure` can then fire after the new request has begun, and it may touch the loading state or the list out of order. The comment in `onFailure` assumes only `onDestroyView` ever cancels the call. That is why a cancelled call returns early without touching the views.

The simplest fix uses the field that already exists. Before I replace `teamsCall`, I cancel it if it is non-null. The cancelled call's `onFailure` then sees `call.isCanceled()` and returns without calling `hideLoading` or `showLoadError`. I need to update the comment so it names both sources of cancellation. I should also check whether `onResponse` guards against cancellation in the same way. A test should start two loads back to back and check that only the second result reaches the UI and that no error is shown for the first.